Searching with one search column and an empty value fails. A list or count request such as SearchProps=Name&SearchVals= is rejected with DMH5297E "Token counts do not match" instead of running. A blank search box should behave like no filter and show everything. Beyond that, the web tests only check that the explore page shows "Bms Map". They don't cover distributed scanner assets (Java classes, JSPs, C++ files): their detail pages, their counts on explore and the summaries, the home-page search reaching explore, or the scan-root list. Those paths should be tested end to end.

Today, ListViewInput splits the SearchVals parameter on commas with StringUtils.split(..., ',', true) and then compares the number of values with the number of search columns. CountViewInput does the same, and so does the multi-type count routine that splits searchPropNames and searchPropVals. For an empty string, split returns no items. So one column with a blank value gives one name and zero values, and the mismatch check throws WsaaException with dmh5297e "Token counts do not match". A blank search box is a normal thing to submit, so this is a real failure, not a malformed request.

I don't want to change StringUtils.split itself. Many callers probably rely on "" giving no items, and changing that globally could break parsing elsewhere. Dropping the mismatch check would hide genuinely malformed requests. The narrow fix is the same at all three places: when there is exactly one search name and the raw value is exactly "", treat the value as a single empty token. In every other case I keep the current split. The counts then match and the request goes through. What an empty value matches further down is probably "everything", but the matching code still needs a look to confirm that an empty pattern doesn't filter rows out. In ListViewInput the counts are compared before filtering, so the fix has to sit before that comparison. With several columns, an all-blank value list still goes through the normal split; I leave that case alone.

The test file needs fixture data for the distributed assets. I'll write a helper that inserts three files into DMH.DMH_FILE, starting at FILE_ID 2100: Hello.java, index.jsp and a.cpp, with languages java, jsp and cpp. Each file also gets a row in its analyzer table (DMH_JAVA, DMH_JSP, DMH_CPP), starting at ASSET_ID 2110, with PHYSICAL_ID pointing back to the file. Several tests use this data, so the helper is synchronized and first checks whether FILE_ID 2100 already exists, so the rows are inserted only once.

With that data, one test requests the details page for cmpntType=9 and each key. It expects the headings "Java Class - Hello", "Jsp - index" and "Cpp - a", plus a Physical id field. A type above 99, such as 103, has no z/OS component type, so its details request should redirect to the DetailView for JavaClass with the same Id. The DistScanRoot list should render with its "Last scanned" column and no DMH5297E.

For counts, the cmpntType=9 summary should show "Member" with the same number as a COUNT(*) of DMH_FILE. The Summary CountView should link the Site count to a COUNT(*) of DMH_SITE. The explore page should keep "Bms Map" and show no exception. It should also carry the iText search box, and JavaClass should count 1. The searchall page should post to explore through a hidden pagetype field. An explore search for Hello* should link to JavaClass with SearchProps=Name and SearchVals=Hello* and a count of 1. I strip whitespace before matching links, so the HTML layout doesn't make the checks brittle.

Finally, one test pins the bug itself. A Site ListView with SearchProps=Name and an empty SearchVals must show "Sites" without DMH5297E. A Summary CountView with the same parameters must show "Results" and no exception. Together these cover the ListViewInput path, the CountViewInput path, and the count routine behind the summary.